When the utility checks run from a rule plugin (plugintype PURULE), they still expect the pot type created by a generate plugin (the "-GEN" suffix), so the pot-type check looks for the wrong type. Rule runs should check for the "-RULE" pot type instead. The tests should cover a second rule run that finds the pot from the first run. The order-create rule should also be tested end to end from the pot-init dummy ball.

In UtilityTest the expected pot type is always built as params.utilOriPotType plus "-GEN". That is right for generate plugins. When ExtRuleUtilAndNewObjs runs as a rule, though, it creates a pot that out.at("/newPots/0/matchkey0") reports as PURULE, so a later run checking the previous test id looks for "Order-GEN" and misses the rule pot. I'll pick the suffix from params.plugintype: "-RULE" when it is "PURULE", otherwise "-GEN". Keying on the plugin type keeps the behaviour of every other plugin type unchanged. In the rule test I'll turn the pot JSON into a format string with testid and prevtestid. The first call passes "r1" and an empty previous id. A second call passes "r2" and "r1", and its output lines, read through UtilityChecksTest.lines, should include "Pot type = Order-RULE", "Found 1 pots", "OriPot found.", "Found 18 balls" and "Pot type found, internal Id = 2".

Separately, PotInitPluginsTest should feed the dummy ball and pot from SyncTestPotInitSync into SyncTestRuleOrderCreate. It should then assert that a SyncTestOrder pot is created whose matchval0 is the order number. The comment in SyncTestPotInitSync says the ball must match what the rule expects. I'll set usage to "SINGLE" on the dummy ball, which the rule probably requires, and update that comment to include usage.